When a scrolling panel does not start at the top of the screen, clamping its scroll misjudges whether the content fits. Content that fits can be left scrolled instead of snapping back to the top. Clamping should depend only on the content's own height, wherever the panel sits.

In ComponentLayout.clampScroll, panelTop from the last paint is compared directly with panel.height. That only holds when panel.top is 0. Since panelTop is an absolute position, a panel placed lower on the screen has panel.top folded into the apparent content height. Short content then looks taller than the panel. The "fits, so reset the offset to 0" branch is skipped, and the over-scroll branch subtracts the wrong amount. The fix is to use panelTop - panel.top, the real content height, in all three places where the fit test appears. I keep the existing scrollOffset + panel.top comparison against panelTop as it is, because both sides there are already absolute.

The current test only builds a panel at the default position with one label, so it cannot catch this. I'll loop over a panel top of 0 and 60, building a fresh Container each time with two labels. The drag starts on the second label and is released on it 20 above its position, so the release ends the drag. The test then asserts that the first label returns to its original y, with the panel top in the failure message.